During a territory drill, when a player who already leads one team is made leader of another team, they still show up in the old team. A player should belong to only one team at a time, so moving them should take them out of the old team.

Probably the leader assignment for drill teams sets the new team's leader and adds the player to that team's members, but never checks whether the player already sits in another team. So after `team leader red Bob` and then `team leader blue Bob`, Bob is probably counted in both teams, and red probably still names him as its leader. I want the assignment to move him: take him out of every other team's members, and clear that team's leader if it was him. I prefer this to refusing the command with an error, because the admin's intent is plainly to move him.

The edge case is that red is left with nobody. Its list line should then show no leader at all and a member count of zero, not a stale name. A test should start a drill, create red and blue, make Bob leader of red and then of blue, and run `team list`. It should expect "• [red] 队员(0):" and "• [blue] 队长: Bob 队员(1): Bob". The second line also pins that Bob is not counted twice in blue.